The pointer-input setup in UiHelpers types the key passed alongside the tap handler as the unclear local type jn8, even though it only ever carries the Unit singleton. It should be typed as kotlin.Unit so readers see a plain "no key" value.

Right now, in both places where UiHelpers builds the tap modifier, the code reads jn8.a into a local declared as jn8. It then passes that local, together with the PointerInputEventHandler, to vy7.a. That value is probably just the Unit instance used as a constant pointer-input key, so nothing in the tap modifier's keying should ever change. The type name hides that. I will declare both locals as kotlin.Unit and keep reading jn8.a. That way the value passed to vy7.a is exactly the same, and only the declared type says what it is. This compiles only if jn8.a is a kotlin.Unit. I still need to confirm that, along with vy7.a's parameter type.

I am using the fully qualified name here, not an import. Many sibling files are gaining an import of kotlin.Unit, and Function0 and Function1 in some, so they probably move to the Kotlin stdlib types in the same way. Behaviour should stay the same. The tap and drag handlers should still be built and invalidated as before. A test should pin down that a tap still fires the handler, and that recomposition without changes does not restart the tap gesture.